The group-transfer fragment works, but several local variables have names that say nothing about what they hold. There is a JSON array called li, a boolean called temp and a string called str. Anyone reading the share request, the autocomplete filter or the token-removal handler has to trace each one back to learn what it carries. These names should be replaced with ones that state their purpose. This is part of a wider readability cleanup across the app. Behaviour must stay exactly the same: the same request JSON, the same filtering and the same token handling.

In TransferGroup, four places carry vague local names. The share-group branch builds a JSONArray named li from the id of each entry in usersSelected and puts it under "userList". The keepObject override in the autocomplete adapter stores its prefix match in a boolean named temp and returns it. The text-change search handler uses str for the text after the last comma, trims it and sends it as "searchTerm". onTokenRemoved also builds a second JSONArray named li, holding every entry not equal to the removed token, and then assigns it to usersSelected. Having two different arrays both called li, with different contents, is the main thing that confuses a reader.

Each name should describe what the variable holds. The array sent to the server becomes userList, which matches the JSON key it is stored under. The filter result becomes keep, because keepObject returns exactly that decision. The extracted text becomes searchTerm, again matching its key. The array in onTokenRemoved becomes remainingUsers, because it holds the selections left after the removal. I considered pulling the comma-splitting or the filtering into helper methods. I am not doing that: this pass is a pure rename, in line with the same kind of renames being made elsewhere, such as memberCount in GroupMaster and action and targetFragment in MainActivity. Restructuring here would make the behaviour-neutral review harder.

The edge cases need to stay exactly as they are, and a rename leaves them untouched. The no-comma branch still sends the whole text untrimmed. The filter still calls getString with an empty key and reports any JSONException by mail, returning false when that happens. onTokenRemoved still relies on JSONObject's identity equality, so it drops only that exact object, including every occurrence of it. I am not changing any of these. Each new name is used only inside its own scope, so nothing outside these methods refers to it. The field usersSelected keeps its name.

There is no new behaviour to test, so any test only needs to confirm nothing moved. Sharing with two selected ids should still produce "userList" with those ids in order. Typing "Ann Lee, jo" should still send "jo" as the search term. Removing a token should leave usersSelected without that object while keeping the others in their order.